The device add model compares the SDK's local result code against a bare 200010 to decide whether fetching the device list succeeded. Magic numbers like this are hard to read and can drift from the SDK's definitions. The check should use the SDK's named result code.

Right now AddDeviceModel maps each AppComResult<List<Device>> to a Boolean by comparing getLocalRet() with the literal 200010. The SDK side already has a common place for local return codes, SdkLocalRet, and the same kind of literals (200011, -200011) appear in SelectChannelPresenter and DeviceManagePresenter. I'm replacing all of them with named constants so readers know what each code means and a change in the SDK carries through. Here the constant is SdkLocalRet.RET_DEV_GET_DEV_LIST_S. It needs an import from com.taltalia.eye.sdk.core.common.

I'm not adding a helper such as bRetSuccess() for this check. This map tests one specific code, and a general success check might not mean the same thing, so the comparison stays an exact ==. Behaviour is unchanged only if RET_DEV_GET_DEV_LIST_S really holds 200010, and I still need to confirm that value in SdkLocalRet. A unit test should pin that the mapping returns true for that code and false for other codes, including the list-has-data code.